Several places in the log4j logger bridge still cast the results of the level lookups between our levels and log4j's levels, and one logger lookup is wrapped in needless parentheses. These casts are redundant, clutter the code and probably trigger compiler or IDE warnings. The redundant casts and parentheses should go, with no change in behaviour: level mapping, rejection of unknown levels and the inherit-from-parent fallback must work exactly as they do today.

Right now initRepository, the static getter and setter for a category's level, and the instance getLevel and setLevel each fetch from toLog4j or fromLog4j and cast the result to org.apache.log4j.Level or to our Level. Since only this file changes and the code has to compile without the casts, the two maps are probably already declared with generic key and value types, so the casts do nothing but add noise. I still want to check those declarations before dropping the casts. setLevelForCategory(String, String) also wraps repository.getLogger(category) in parentheses that serve no purpose. I'm only removing the casts and parentheses. I'm not touching the maps themselves or how levels are converted.

Nothing about null handling changes. An unmapped level still comes back as null. initRepository still turns that into an IllegalArgumentException before touching either repository. setLevelForCategory with an unmapped Level still passes null to log4j, which clears the level so the category inherits from its parent. The getters still return null for a log4j level that has no entry. Existing tests should cover this as it is. If they don't, I'd add checks that a known level round-trips through setLevel and getLevel, that an unknown level makes initRepository throw, and that a null mapping clears a category's level.